In BookedRentalsFragmentPage2, the block that submits the schedule and schedule-exception inserts to the executor is indented one level deeper than the statements around it. The same misalignment shows up in several other fragments and view models. The indentation should line up with the enclosing method so the code reads cleanly and diffs stay small, with no change in behaviour.

Right now the method builds a single-thread executor and submits a Runnable, then calls service.shutdown(). The Runnable inserts scheduleLocalized through ScheduleDao and, if scheduleExceptions is not empty, inserts the exceptions through ScheduleExceptionsDao. It prints any exception, and in finally it posts moveToNext() to the main looper. The whole service.execute(...) call, including the anonymous Runnable and its handler field, sits four spaces deeper than the ExecutorService declaration and the shutdown call around it. That makes the body look nested inside something it isn't. I'm shifting the entire block left by one level so execute lines up with its neighbours.

This is whitespace only. The try/catch/finally, the isEmpty guard, the Handler creation and the shutdown after submission all stay exactly as they are. I'm not touching the fire-and-forget behaviour the method comment describes. The same misalignment appears in ReservationFragmentPage1, ReturnRentalViewModel and RePrintContractViewModel, so I'm reindenting those in the same pass. No test is needed beyond confirming that the project still compiles, since nothing behavioural changes.